Several Robolectric test classes each carry their own copies of small helpers: one for checking which screen an activity launches next, one for reading a TextView's text, and one for getting a local URL where nothing listens. The copies differ slightly. Some return null without waiting, some assert right away, and one leaks a socket if it throws. These helpers should live once in the shared test base so every test behaves the same way.

AppTestBase already offers waitFor, which polls a condition and fails with "timed out". Right now ChooseCarTest and MeTest each keep a private next(Activity, Class) that calls getNextStartedActivity once and checks the class name. SearchChatDetailTest uses a one-argument next and repeats the assertEquals on the component after every call. ChooseCarTest also has a deadUrl that opens a ServerSocket on port 0 and closes it by hand. Starting an activity can lag behind the click because some screens start it after a background request. So the shared next should wait for a started intent and then assert the class. I'll keep the intent in an array so the lambda can store it.

The closed-port helper should use try-with-resources so the socket is closed even on failure. The share test in SearchChatDetailTest expects a chooser intent with no component, so it has to read getNextStartedActivity directly instead of calling next. The subclasses then drop their private copies and the imports they no longer need. Callers of closedPort must declare throws Exception, so appStartShowsTabsCameraAndChat gains that clause.